The factory that builds the event sink's preferences store calls helpers with unclear names such as c1.d_2.a and iq.i0_2.a, so nobody can tell what it wires up. It should say plainly what it builds, without changing how the store behaves.

Right now this factory returns c1.d_2.a(...) with four positional arguments. The first is a1.b_2 wrapping CorruptionFallback.INSTANCE, which the comment says handles corrupted data. The second is an.f0_2.c. The third is iq.i0_2.a applied to iq.x0_2.b() plus iq.d_2.c(), which the comment says supplies the coroutine context. The last is DataStoreFileProvider(context). Elsewhere, in DataStoreFactory and CoroutineScopeFactory, the same helpers are being read as the empty migrations list, CoroutineScope, Dispatchers.IO and SupervisorJob. So this call is probably PreferenceDataStoreFactory.create with a ReplaceFileCorruptionHandler, no migrations, and an IO scope under a SupervisorJob.

I'll use fully qualified names, as the other factories do, so the three stay consistent. I'll keep each argument in its current position. I'm trusting that create takes the corruption handler, migrations, scope and file provider in that order, and I should check that against the signature. Swapping an argument could compile and still change behaviour. A test should confirm that the store writes to the file from DataStoreFileProvider, and that corrupt data falls back to CorruptionFallback.INSTANCE.